The search bar view still calls the old logging helper and the old text-listener extension, which the project is retiring. Error logging in particular is done differently from file to file. The view should report errors from its debounce and search subscriptions, and watch its edit text, through the shared helpers the rest of the app now uses, with its behaviour unchanged.

Right now the view imports `Logger` and `addTextChangeListenerDSL`. In `initDebounce` the edit text gets its listener through the DSL extension. Its `afterTextChanged` block switches `deleteButton` between VISIBLE and GONE based on the text length. Both subscription error callbacks call `Logger.e(it, it.message)`. Other classes call `Logger.error` or `Logger.log`, with the same two arguments or with the throwable alone, so the logging API is already inconsistent across the app. Other files are moving to `ErrorLogger.error(e)` and `addTextWatcher`, so I'm making the same swap here.

I'll change both error lambdas to `ErrorLogger.error(it)`. The message no longer needs to be passed, probably because the helper reads it from the throwable. The debounce error path still resets `debouncing` to false before logging, and I'm leaving that as is. `addTextWatcher` looks like it takes the same `afterTextChanged` DSL block, but I still need to check that signature, including whether `it` is still a nullable `Editable`. A test should confirm that the delete button still toggles with text length and that an error in either subscription still gets logged.